The store home list's footer depends on how many times it has been drawn. With a full page of 20 apps, the footer first shows "上拉加载更多". After any redraw, such as a top-list refresh, it switches to "--暂无更多--" even though nothing changed. The footer should say the same thing on every redraw, so users are not told the list has ended when more apps are available.

When the footer is bound in its not-loading state, it runs `loadSize = hotData.size() - loadSize` and shows "--暂无更多--" if the result is under 20. Each bind therefore reads and overwrites its own previous result, so the outcome changes from call to call. With 20 items, the first bind gives 20 - 0 = 20 and shows "load more". The next bind gives 20 - 20 = 0 and shows "no more". Binding is not meant to have side effects that build up. A top-list refresh or a notifyItemChanged on the footer rebinds it, which flips the text.

I'll keep a separate `loadStart` that stores the hot list's size at the moment `loading` goes from false to true. It resets to 0 whenever data is replaced. The footer then computes `hotData.size() - loadStart`, which stays the same however often it is bound. I could instead reset `loadSize` after each bind, but that keeps the count tied to binding rather than to the load. The setter already updates only when the value changes, so repeated `setLoading(true)` calls won't move the start point.

The test should bind the footer of a 20-item adapter twice and check that both binds show "上拉加载更多".